Uploading images leaves temporary copies behind. Each selected image is first saved as a temporary file, but only the most recently saved copy is ever deleted, after a server reply arrives. Every earlier copy stays on the SD card, and the cleanup can delete a file that another upload still needs. When saving a copy fails, a toast appears, but the code then carries on with a null file and fails. Each temporary copy should be deleted once its own upload finishes, whether it succeeds or fails. An image whose copy could not be saved should be skipped rather than crash the upload.

Today the map step saves each bitmap with FileUtils.saveBitmapToSDCard into a fresh file, stores it in the `file` field, and fills the shared `map` from that field. It returns image.getPath(), which nothing uses. The flatMap then sends one uploadImgs(map) per item. Cleanup lives in the subscriber: _onNext and _onError each call file.delete(). Because `file` holds only the latest copy, every earlier copy leaks. Deleting the field from the subscriber can also remove a copy whose request has not gone out yet. The null check is broken too: it shows the toast and then calls file.getName() anyway.

I want each copy to travel down the chain with its own request. The map step already returns a String that is ignored, so I'll return mFile.getPath() and rebuild the File in the flatMap. There I attach doOnTerminate to that item's uploadImgs observable, so the delete runs when that request completes or errors. It no longer depends on which response reaches the subscriber first. I could keep a list of created files and clear them all in the subscriber. But that still ties deletion to the first callback rather than to each request, so binding it per request is cleaner. Both subscriber callbacks then stop deleting, and I'll reword the comment in _onNext to say the copy is already gone.

For a failed save I'll show the toast, return null from the map step and skip that item in the flatMap. In RxJava 1 a map may emit null, and the flatMap checks for it and returns Observable.empty(). I'll also switch the map step to the local mFile throughout so it stops relying on the shared field; the field assignment can stay. A test should check that every temporary copy is gone once its request ends, on both success and error. It should also check that a failed save skips that item without an exception and without sending a request.